The storage detail query by visa code misbehaves when the lower-agent code lookup for the user's company returns nothing or an empty result. The company condition comes out malformed or missing. In that case the query should fall back to the user's own company code.

In query mode, the action calls codeQuery for "LowerAgentCode1" to get the company and its lower codes. It then builds strConditionComCode as a parenthesised list, starting with "(" and adding entries from the iterator. It only guards against a null collection. If the collection is empty, the loop adds nothing, so the condition is probably just an opening paren or an empty "()", which breaks the parsed query. If the collection is null, strConditionComCode keeps whatever it was initialised to, probably an empty value. Either way, the company condition that gets appended to queryParam ahead of the visa code is wrong.

I'll build the list only when the collection is non-null and non-empty. Otherwise I'll set the condition to a one-element list holding comCode. I'll pass comCode through escapeQuote, the same way visaCode is already handled. Falling back to the user's own company keeps the query scoped to that company instead of dropping the filter entirely. The strComName attribute is still set only inside the populated branch, which I'm leaving as it is. A test should cover a null result and an empty result, and check that queryParam starts with "('<comCode>'):" followed by the visa code. It should also check that a comCode containing a quote is escaped.